The screen content built in ScreenContentLambda2 only looks right on first composition. When the screen recomposes, for example after a state change, rows, boxes and text nodes that already exist do not pick up their new content, locals, key, flag or modifier. Values can land on the wrong node, and the group nesting that later nodes depend on can drift. Recomposition needs to update each existing node in place, the same way a first composition fills in a new one. The file also has to build against the project's current names for the spacing helper and context entry types.

Every node-emitting case in this class follows the same pattern. It opens a replace group, creates the node with startGroup(localsKey) only when composer.inserting is true, and then calls ComposerSetter.set for content, locals, key, flag and modifier. When the composer is not inserting, the else branch calls composer.skipCurrentGroup(). The class's own comment says the setters run after the node is entered because each one writes into that current node. Skipping the group means the existing node is never entered. The setters that follow then have no node of their own to write into, and the nesting of later groups is thrown off. That is why recomposed screens show stale rows and misplaced values.

The else branch has to take up the existing node rather than jump past it. The composer's useNode() does that: it makes the existing node current without creating a new one, so the same setter calls apply the new values to it. I'm not using startGroup in both branches, even though the code seems to invite it. The comment says a new node is created only while inserting, and calling it on recomposition would probably create a duplicate node or a mismatched group. The inserting branch stays exactly as it is, so first composition does not change. I'll also reword the comment so it says the node is taken up again, not skipped.

The fix has to go into every copy of this block, not just the first. That means the single-node cases, the row cases built from RowPlacementFactory.rowPlacement, the box and column cases, and the compound case that ends an inner group with endGroup(true), places a spacer, and then emits a second row as a sibling. That compound case matters most. If any one branch still skips, the later siblings attach at the wrong depth even when the others are fixed. The setter order (content, locals, key, flag, modifier) is the same in every case and I'm keeping it.

Separately, the file names types that have moved on. The SpacingSpec constructor calls pass new Logger2(10) as the third argument, and that type is now LayoutHelper. Cases 24, 26 and 27 cast the second argument to ContextElement, which is now ContextEntry. In case 24 the cast value is still assigned to a ContextNode, so I still need to confirm that ContextEntry is a ContextNode. I also need to confirm that ContextNode.plus accepts a ContextEntry.

A few helpers this file leans on also need to exist or grow: a playlist dialog composable, the theme wrapper that runs content with the default colours, the remembered theme source, and a vertical-divider helper. Whether anything else still refers to Logger2 or ContextElement needs a project-wide look.

A test should compose the screen once, change an input that feeds one of the rows or text nodes, and recompose. It should then assert that the same node instance now carries the new content and modifier, and that the number of nodes does not grow. It should also cover the compound row/box/spacer/row case and check that the sibling order and depth after recomposition match the first composition. Another check is that a recomposition with no changes leaves every node's values equal to the first pass. Finally, cases 24, 26 and 27 should still combine context nodes as before under the new entry type.